The bound-device screens test opens the search screen directly with a hand-built intent carrying a search type. It never goes through the home screen's menu and "add device" entry, so it can't catch a break in that navigation path or in the intent it sends. The test should reach the search screen the way a user does.

Right now the test builds an Intent for SearchDevicesActivity itself, with "searchType" set to 0, and sets it up. The comment says the flow starts from the home screen's add button, but the test skips that step. If MainActivity's menu or the add-device popup stops working, or starts sending different extras, the test would still pass. I want the test to set up MainActivity, click R.id.menu_option, find R.id.rl_add_device in the latest popup window through the shadow application, and click it.

Then the test should launch the search screen from whatever intent the home screen actually started, rather than rebuilding one. That way the extras come from production code, not from the test. StandIns.started(home, SearchDevicesActivity.class) probably pulls that started intent and checks its target class. The home activity should be paused and stopped before the search screen is set up, because that is the real lifecycle and it keeps two resumed activities from overlapping. The rest of the flow, from add_device_layout onward, stays the same.